The TW rules test builds its settings from the app's own shared preferences store. Tests that touch the app-wide settings store can collide: several store instances over one file in one process, or state that leaks between test classes. The streak test should run against its own settings storage, so it passes regardless of which other tests ran first.

Right now `streakCountsBackFromTodayOrYesterday` builds `TwRepository` with `TwSettings(context.settingsDataStore)`, the extension from the data DI package. Several other tests reach the same store through `DataStoreModule.provideSettingsDataStore(context)`. That probably means more than one DataStore instance can end up over the same preferences file in one test process, which DataStore rejects, and settings written by one test can show up in another. I'm moving the related tests off the production accessor together, so this test shouldn't keep depending on it.

The simplest fix is to build a throwaway store inline with `PreferenceDataStoreFactory.create` over a file in `context.filesDir`. I'll give it a name unique to this test, `tw.preferences_pb`. The other tests get their own names (`circle`, `link`, `stats`, `buddy`), so no two of them share a file. One edge still needs a look: if another test in this class also builds a store over `tw.preferences_pb` in the same process, the same clash would return. The test's assertions on `countStreak` stay as they are. What it needs to pin down is only that the repository builds and counts the streak back from today or yesterday without touching the app's settings file.